When the screen rotates or the activity is recreated, a date picker preference that is not persistent loses its selected date and comes back empty. Also, choosing or clearing a date does not enable or disable the preferences that depend on it. The selected date should survive recreation, and dependent preferences should update whenever the date change flips their disabled state.

Right now onSaveInstanceState writes selectedDate into the SavedState only when isPersistent() is true. onRestoreInstanceState then calls setDate(savedState.selectedDate) unconditionally. So a non-persistent preference always restores null and loses its date. A persistent one gets back a value it already has in storage. The condition is backwards. I'll save the date only when the preference is not persistent, and call setDate on restore under the same condition. That way a persistent preference keeps reading its stored value and restore doesn't push it back through persistString. I could save the date in both cases instead. But restoring a persistent preference from the bundle could overwrite a newer stored value, so I'm keeping storage as the only source of truth for persistent preferences.

The dependents bug is in setDate. wasDisabled is read after selectedDate is already assigned. If shouldDisableDependents looks at the date, which it probably does, the before and after readings always match and dependents are never notified. I'll take the reading at the very top of setDate and fix the comment to match. Tests should pin down that a non-persistent preference keeps its date across save and restore, and that a persistent one does not call setDate on restore. They should also check that moving from no date to a date, and back to no date, triggers a dependency change notification.